The third argument of doPay and startPay is called txnSn across the payment classes, yet at least one implementation, the cashbox sign-in, uses it as a merchant number. Other local names are also unclear, such as AccountType2 for the transaction JSON in the 全民惠 result handling. The names should say what the values are, with no change in behaviour.

PaymentBase.startPay takes money, posSn, txnSn and a listener, and passes the first three on to the abstract doPay. CashboxPayment's own comment says txnSn carries the merchant number, which it passes to setIboxMchtNo. So the parameter name misleads every caller and implementer. I am renaming it to merchantNo in the abstract signature, in startPay, and in every override. In this class the override ignores it and only converts the amount to rounded cents for UmsTransCaller.consume. Callers of startPay pass it by position, so I expect no call site to change, but those call sites still need a look in case they build the value under the old meaning.

In the 全民惠 branch, AccountType2, result2 and resDesc2 suggest copied code. I am naming them transData, result and successDesc, and passing result.getResDesc() straight to onFail instead of through a temporary. The logic stays the same: success means the description equals "交易成功", and any other description goes to onFail. A test should feed transData with that description and with another one, and check that onSuccess or onFail fires as before.